In the book notes screen, the merge prompt ("合并后会根据第一条书简的关联章节(如果有的话)生成一条新的书简") appears, but tapping "合并" does nothing: the dialog closes and the selected notes stay as they were. Confirming should actually merge the selected notes, so the feature the prompt offers works.

Right now the constructor of SettingsActions that takes a BookNoteViewModel sets mode 22 and throws the view model away. In case 22, ConfirmDialogs.INSTANCE.show gets a null for the confirm action, so "合并" just falls back to the prompt's default. Nothing ever calls into the view model, which is why the merge never happens. The fragment's Kotlin call site has the same gap: its confirm lambda is empty.

I'll keep the view model in a private noteVm field that only this constructor sets. The confirm callback for case 22 will call noteVm.mergeSelectedNotes() and return Unit.INSTANCE. The cancel action stays null so it keeps its default. I could add a separate action class, but the mode switch already exists and the prompt text doesn't change, so storing the one dependency is the smallest fix. The int constructor leaves noteVm null. Mode 22 with that constructor would throw on confirm, so only the view-model constructor should pick 22. In the fragment, the empty lambda gets a call to bookDetailViewModel.mergeSelectedNotes(). mergeSelectedNotes itself still needs checking for how it behaves when nothing is selected. A test should check that confirm calls mergeSelectedNotes exactly once and that cancel never does.